The hotel listing screen in the travel guide still binds its list through an older list-adapter helper that the rest of the app is moving away from. Its view model now hands out hotels as read-only LiveData rather than a mutable one. The included shimmer layout's visibility variable has also been renamed. The screen should feed its hotels through the shared diff-based list binding and show its empty state through the common helper. It should keep the loading shimmer, spinner, list and empty state working as before, so the screen stays consistent with the other migrated screens.

Today HotelListingBinding holds the view model's hotels in a MutableLiveData<List<Hotel>> local. It pushes them with ListBindingAdapters.setItems and toggles the empty view with ListBindingAdapters.setShowEmpty. Under the 0x1d mask it drives the included shimmer through setShowShimmer and the spinner through BindingAdapters.setVisible. The view model now probably exposes hotels only as LiveData. The shimmer layout's variable is probably now generated as setVisible. So the local type, the shimmer setter and the list helper all have to follow.

I am switching list updates to DiffAdaptersKt.setDiffData, the same call the other bindings (rooms, baggage, seats) now use for their RecyclerViews, apart from the rooms binding's similar-hotel list. The empty flag goes to ViewDataBindingKt.bindListEmpty from the utilities package. I prefer this to keeping a screen-specific helper, because a diff-based adapter avoids full rebinds when the list changes. It also leaves one place that owns adapter setup. Declaring the local as LiveData is enough, since the binding only reads getValue and registers an observer.

The dirty masks stay as they are. Items are pushed only under 0x1c, so a loading change alone does not touch the list. Empty state is under 0x1a, and shimmer and spinner under 0x1d. A null hotels value still has to reach setDiffData safely, and bindListEmpty has to accept false. A test should pin down a few things. Loading shows the shimmer and spinner, and loaded hotels show up in the RecyclerView. A second list is diffed in without recreating the adapter. An empty result shows the empty state.